Several SDK tests check toasts by reading only the most recent toast text, or by waiting for any toast at all. If the code shows another toast first or afterward, these checks either fail or pass on the wrong message. The payment tests should confirm that the specific expected message was shown. This makes them robust to extra toasts, and the unpaid-order check should also confirm that the full message names the order.

In the payment tests, the unpaid case waits until the latest toast text contains "未支付", a loose substring match on whatever toast came last. The card-password and not-logged-in cases compare the exact latest toast with assertEquals. Both approaches depend on ordering. If another toast shows up afterward, the assertion reads the wrong one, and a substring match on the last toast can be satisfied by an unrelated message. The other test classes are moving to ShadowToast.showedToast(text), which asks whether a toast with exactly that text was ever shown. I'll use the same check here so the suite is consistent.

For the unpaid case I want the exact text, which includes the trade number. So the wait condition reads trade_no from the first recorded server order, formatted as "订单…未支付，请完成支付后再试". It has to guard that server.orders is non-empty first, because the condition is polled before the order exists and calling get(0) too early would throw. The other two checks become assertTrue on showedToast with the same strings as before. The assertions that follow about finishing, ShadowPayHandle and requests stay as they are.